The code under this package has mixed indentation. ConversationDao, SmsDao, MiscUtils and parts of SaveContactTask indent with four spaces. Most of the project, including the rest of SaveContactTask, indents with tabs. In one file this produces blocks that don't line up, and it makes diffs noisy whenever someone's editor reformats a file. The goal is a single indentation style, tabs, everywhere. There should be no behaviour change: every method, message and URI stays exactly as it is. Only the leading whitespace changes, so later real changes review cleanly.

ConversationDao is indented with four spaces per level. The class holds a TAG and CONVERSATIONS constant, a singleton instance with getInstance, and two methods. deleteByThreadIds loops over the thread ids, deletes each conversation URI through the content resolver and logs failures without stopping. deleteSMS picks the sms or mms URI by protocol and returns 0 if the delete throws. Neighbouring code in SaveContactTask already uses tabs, and some of its members use spaces, so that one file mixes both styles.

I plan to convert leading whitespace to one tab per four-space level and leave everything else untouched. I'm not going to switch the tab-indented files to spaces instead, because most of the code already uses tabs. Touching fewer lines keeps the whitespace-only change smaller. I'm also not running a full formatter. That would reflow statements, move braces and rewrap the continuation lines, such as the delete call split across two lines. Those changes would mix into what should be a pure indentation change. Continuation lines that sit two levels deeper stay two tab stops deeper. The Javadoc and string literals stay byte-for-byte the same, including the log messages and the content URIs. Trailing spaces inside lines aren't touched.

The same conversion applies to SmsDao and MiscUtils. It also applies to the space-indented constructor, field and saveEditedContact method in SaveContactTask, leaving its tab-indented parts alone. Other files in the package probably need checking for leftover four-space blocks too. There is no new behaviour to test. The check is that the build still compiles and that a whitespace-ignoring comparison of each file shows no difference. A grep for lines starting with four spaces in these files should come back empty afterwards.